The picker and the import screen each load the contact list through `AdminActions.runStep` and `runStepAlt`, but that object is defined twice, and the two copies disagree. The copy used for retries never checks the contacts permission, so a retry without it still tries to read the phone's contacts and never updates the screen's granted state. There should be one definition. On both screens, a load or retry without the permission should record that it is missing, leave the list alone and let the screen offer to ask for it.

This file declares an `AdminActions` object whose `runStep` (kind 0, the picker) and `runStepAlt` (kind 1, the import screen) call a private `load`. That method checks `hasContactsPermission`, writes the result into `granted` and returns early when the permission is missing. Otherwise it turns `loading` on, clears `message` and launches a `ContactLoadJob` on the coroutine scope. Another file declares an `AdminActions` with the same two entry points, taking parameters in the same order but typed more loosely. Its `reload` drops `granted` entirely and goes straight to setting the busy and text states. Two objects with one name are probably in the same package and clash. In any case, the surviving path skips the permission gate.

I'll remove this file's copy rather than keep it and delete the other one, because the other copy holds the retry logic the screens already use. I'll move the gate into it by passing `granted` through `reload`, checking the permission first, storing the result and returning before anything turns busy. I'll cast `granted` with `as?` so that a null holder is tolerated, where this copy's hard cast would throw. `hasContactsPermission` stays in this file and still needs to be reachable from the other one. A test should pin down two cases. Without the permission, `granted` becomes false and `loading`, `message` and the list are untouched. With it, `granted` is true, `loading` is on and the message is empty, for both kinds.